The state save/restore helper in zj.health.patient goes by the cryptic two-letter name BI. Readers of activities and fragments can't tell what it does. It should have a descriptive name that says it restores and saves instance state. Every call site should be updated so the code keeps compiling and behaving the same.

Today ExpertRegisterRobActivity imports zj.health.patient.BI. It calls BI.restoreInstanceState(this, savedInstanceState) in onCreate, right after super and before setContentView. It calls BI.saveInstanceState(this, outState) in onSaveInstanceState. The same pattern repeats across many activities and fragments, such as HomePageFragment, UserPageFragment, PagedItemFragment and NoticeDetailActivity. The problem is only readability: BI says nothing about its job. I'm renaming it to StateInjector, which describes what it does.

This is a straight rename. The method names restoreInstanceState and saveInstanceState stay the same, and so do the call order and arguments. Behavior should not change. NoticeDetailActivity has a comment saying restore must run before its request, and that ordering is kept. The class that defines the helper has to be renamed too, and every import and call site updated at the same time, or the build breaks. It's worth searching for any leftover BI references, including reflection or generated code that might name it. A test only needs to confirm the project compiles and that a field round-trips through save and restore as before.